The photo gallery tests each carry their own copy of the same helper for pulling the target intent out of a chooser that an activity just started. PhotoIndexTest and PhotoDetailTest both define it, and the provider test reads asset bytes inline instead of using the shared helper, because that helper only takes a View. This duplication means a fix in one place can drift from the others. I want a single shared way for tests to get the chosen intent and the bytes of an asset, usable from an activity or the application, with the same checks as today.

Right now PhotoIndexTest has a private nextStartedTarget() that calls shadowOf(gallery).getNextStartedActivity() and unwraps Intent.EXTRA_INTENT. PhotoDetailTest has the same method written against detail. TestSupport.assetBytes takes a View and goes through view.getContext().getAssets(). That is why the index test passes the recycler and the detail test passes page(1), when all they want is the activity's assets. FileAssetProviderTest has no View at all, so it opens the asset stream by hand through RuntimeEnvironment.getApplication().

I'll move the chooser unwrapping into TestSupport as a static nextChosen(Activity), since TestSupport already holds shared helpers such as longPress and the off-main-thread wait. Taking an Activity rather than a ShadowActivity keeps the call sites short, and shadowOf is already statically imported there. For assetBytes I'll widen the parameter from View to Context instead of adding an overload. Every current caller can hand over a Context: the gallery, the detail activity, or the application. The View form then has no remaining use, and both activities and the application share the same asset manager, so the bytes compared don't change. TestSupport needs imports for Activity, Context and Intent, and its doc comment should mention the chooser target.

At the call sites, PhotoIndexTest swaps nextStartedTarget() for TestSupport.nextChosen(gallery) in the share test, the wallpaper test and the permission-grant test. It also passes gallery to assetBytes in place of recycler. PhotoDetailTest does the same with detail. The provider test reduces to a single call with the application context. Some imports may go unused afterwards, for example InputStream in the provider test, so those files are worth a check.

These are test-only refactors, so the assertions must stay identical. The tests still check ACTION_SEND with type image/jpeg and the provider URI for photo_02, ACTION_ATTACH_DATA with the media URI, and that the exported bytes match photo_01 and photo_03. nextChosen behaves like the old helper: if no activity was started, getNextStartedActivity returns null and the call fails with a null pointer, which still fails the test. The suite passing unchanged is the check here.